When a WebDAV delivery request carries its content as an InputStream with no CONTENT_LENGTH and chunking is off, the Content-Length sent is only the stream's available() count. For a stream that is not fully buffered, the upload is short. The whole document should arrive intact, as the HTTP handler should also ensure.

At present, in non-chunked mode, the handler uses the CONTENT_LENGTH property if one is set. Otherwise it takes available() on the CONTENT:InputStream as the content length. available() reports only the bytes readable without blocking. A stream made of parts, such as a SequenceInputStream over two byte arrays, reports only its first part, so the header understates the body and the server gets a truncated file. If available() throws, the catch block logs the error and switches to chunked mode. I keep that fallback.

Instead I read the stream whole with readAllBytes() and put it back under CONTENT:InputStream as a ByteArrayInputStream, since the original is now consumed. I then set the length to the array size. This holds the document in memory, but the length must be known before sending, and chunked mode already exists for callers who want to stream. The HTTP handler gets the same fix, and its request comment is updated. Tests should upload a two-part SequenceInputStream and check that the stored file holds both parts.